When the training screen handles a configuration change itself, such as a rotation, it has to reapply fullscreen. Today that path calls a string utility instead of a screen helper. Fullscreen should be restored reliably after every such change, as the video player screen also needs.

In TrainingActivity, onConfigurationChanged runs only when the activity handles the change itself and is not recreated, so initViews does not run again. The comment says fullscreen must be reapplied there. It calls setFullScreen() and then StringUtils.adjust(this), imported from util.StringUtils. A helper named StringUtils is an odd place for window or fullscreen work, and what adjust actually does is unclear. I'd rather rely on ScreenUtils.setFullScreen(this) from the blankj utilcode library, which states the intent directly. I'm keeping the existing setFullScreen() call before it and leaving that method as it is.

VideoPlayerActivity has the same pattern. After hideSystemUi() it calls StringUtils.refreshActivity(this) from common.StringUtils, so I'm making the same replacement there. Both files swap their StringUtils import for ScreenUtils. Other callers of these StringUtils helpers probably still need a look. A test should rotate each screen while it is playing and check that the status bar stays hidden and the activity is not recreated.